The sensor fragments observe their view models' LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, the old observers stay attached and keep writing to stale views. Separately, the battery screen's CPU temperature read leaves its reader and the spawned process open on every refresh. Observers should follow the view's lifetime, and each read should clean up after itself.

Each fragment calls observe(this, …) inside onCreateView. The fragment outlives its view, so each recreated view adds another observer, and the earlier ones keep a reference to the fragment and still run. The fix is to pass viewLifecycleOwner in this fragment and in the accelerometer, gravity, magnetic, step counter and light fragments. The observers are registered inside onCreateView, and the comments say the initial value arrives once the fragment starts, before onResume registers the sensor. Since the view lifecycle follows the fragment's start, that order should still hold. Other fragments that change along with these probably need the same edit, and I still need to check them.

In getCpuTemp, the reader is never closed and the cat process is never destroyed. I'll wrap the readLine in use so the stream closes even if reading throws, then call process.destroy(). If readLine returns null, toFloat still throws and the existing catch handles it. A test should recreate the view and confirm that one value update fires the observer only once.